The city-selection screen and code that shares its helpers fail to compile. They call `LoadErrorState` with a named `showBack` argument, `DialogConfigModel.setConfirmClick` with a trailing lambda, and `SoftInputUtils.hideSoftInput` with a nullable fragment context. None of these calls matches the current signatures of those helpers. The screen should build again and keep its behaviour: the error view's back button is hidden, the confirm dialog still dismisses and opens the store list, and the keyboard still hides on clear and search.

In `CitySelectFragment` the error view is set with `LoadErrorState(showBack = false)`. The immigration dialog's confirm action goes through `config.setConfirmClick { ... }`, and both the clear handler and the IME search action pass the fragment's `context` to `SoftInputUtils.hideSoftInput`. These calls no longer fit the helpers. The call sites suggest that `LoadErrorState` now exposes `showBack` only through a setter, that `confirmClick` is a property and should be assigned, and that `hideSoftInput` probably wants a non-null `Context`, which `context` is not. I'll build the state with the no-arg constructor and call `setShowBack(false)` inside `apply`. That keeps the back button hidden, which matters because the code-4 branch relies on it starting hidden. I'll assign the dismiss-then-`showStoreListDialog()` lambda to `confirmClick`.

For the keyboard I'll use `requireContext()` rather than a `context?.let` guard. Both calls happen inside click and editor listeners, so the fragment is attached when they run and a silent no-op would only hide a real lifecycle bug. Other call sites need the same fixes: `BrandFragment` builds the same error state, and `CityLocationView` sets a confirm click. `CitySelectViewModel.parseOtherExp` also has four broken comparisons, `requestCode = =`, which should test `requestFlag ==`, the parameter it actually receives. A test should check that the error view is created with its back button hidden and that confirming the dialog dismisses it and opens the store list.